On the shortcut-key screen, rooms whose only devices are of type "20221", "20321" or "20411" never appear in the room list. This happens in all three listing paths, including remote mode, so users cannot assign those devices to a key. These rooms should be listed wherever comparable devices are.

Separately, the activity keeps a static handle to its latest instance and never lets go of it. A destroyed screen stays reachable, and other code could act on it. The handle should stop pointing at an instance once that instance is gone, without disturbing a newer one.

Each of the three room-listing loops in this activity decides whether a room gets a tab by chaining calls to deviceDao.findOfDeviceType for MasterIdAtPresent and the room id, one call per device type, joined with ||. The first two loops cover the general lists. The third is remote mode, which its comment says lists only key-based and level-based devices. None of the chains asks about "20221", "20321" or "20411". A room holding only those devices fails every test, gets no group entry, and never shows up. That is the missing-room problem.

The fix is to add those three types to the filter chain in all three loops, next to the "1" check, in the same call style the chains already use. I could fold the chain into one query with a list of types, or loop over an array of type strings. That would cut the query count, but it would change every filter and the DAO surface, and it is not what this task needs. I am keeping to the existing pattern. The cost is that a room with no match now runs three more queries in each loop. The comments state that worst case, so I will update them: twenty-eight for the first two loops and sixteen for remote mode. The second loop's comment said twenty-four while the first said twenty-five, so I will count its chain again rather than just add three.

One edge case is already described in the comments. The room filter is separate from the branch tests that build the grid, so a room can pass the filter, as with "1" or "20421", and still end up with an empty grid. The same risk applies to the new types. I still need to check that the branch code in each loop, especially in remote mode, actually creates grid entries for "20221", "20321" and "20411". Otherwise these rooms would appear but be empty, which only swaps one problem for another.

The static handle addShortcutDeviceKey_instance is set in onCreate to the newest instance and is never cleared. After the activity finishes, the field still holds the destroyed Activity with all its views, and anything that reaches for it afterwards works with a dead screen. I will override onDestroy, call super, and null the field only if it still refers to this. That condition matters: when a second instance is created before the first is destroyed, onCreate has already pointed the handle at the newer one, and an unconditional reset would cut it off. I will also update the field's comment so it says the handle is cleared in that instance's onDestroy. Callers that read the handle will now see null after destruction, so the places that use it need a look to make sure they check for null.

Nothing else in this file's listing logic has to move. The three filters sit next to the "20111" checks and the rest of each chain stays as it is. Call sites of the static handle outside this class still need to be checked for null handling.

Tests should cover these cases. A room whose only device is of one of the three new types appears in each of the three listing modes. A room with none of the listed types is still left out. For the handle, destroying the latest instance leaves the field null. With two instances where the older one is destroyed second, the field still points at the newer instance.